Copying a DHCP pool today leaves the copy and the source sharing their address and name lists: DNS servers, domain names, NIS/NIS+ entries, SIP entries, extra addresses and SNTP addresses. Editing a list on the copy, for example in a dialog that is later cancelled, silently alters the original pool as well. Copies should be independent, so that changing any list on one pool never shows up on the other.

The private copy constructor of DhcpPool takes poolName and the import flags straight from the source, which is fine for immutable or primitive values. It also takes the ten Vector fields straight across (dnsServers through sntpAddresses), so both objects end up pointing at the same Vector instances. The Javadoc even says so. Any add or remove through the clone therefore mutates the source. That defeats the purpose of a copy, because the caller probably edits a clone and compares or discards it. I'll give each list its own new Vector<String> built from the source's contents. The element type is String, which is immutable, so a shallow copy of each Vector is enough and no per-element cloning is needed. I'll also rewrite the Javadoc so it describes the new separate-lists behaviour.

I'm choosing new Vector<String>(source) over Vector.clone() because it avoids the unchecked cast and reads plainly. One edge case matters: the copy constructor would throw if any source list were null. The constructor calls this() first, and that probably initialises every list to an empty Vector, but I still need to check whether a setter anywhere can assign null. A test should clone a pool with entries in each list, add and remove items through the clone, and confirm that the source lists are unchanged, then do the reverse. It should also check that the contents and order match right after copying.